The login form binding, like the other view bindings in the app, looks up its layout and view IDs through the hand-maintained app.LayoutIds and app.ResourceIds holders. It also uses a project-local ViewBindings helper. Those holders have to be kept in step with the real resources by hand, so an ID can drift or go missing without the compiler noticing. The bindings should resolve layouts and views straight from the app's generated resource class, com.fenlavik.R, and use the standard AndroidX view-binding lookup. Binding behaviour, including the error for a missing view, should stay exactly as it is.

LoginFormBinding inflates its layout with LayoutIds.loginForm and always passes false for attaching. It adds the root to the parent itself when attachToParent is set. bind then walks a labelled block and fetches each child by a ResourceIds constant through util.ViewBindings.findChildViewById, breaking out with the failing id when a lookup returns null. The problem is the source of those ints. They come from holder classes that mirror the generated resource table rather than being that table. The same pattern runs through LinearButtonPairBinding, EditRowBinding, ItemDetailBinding2 and SearchBarBinding, which use either util.ViewBindings or util.ViewFinder.

The fix is to point every lookup at com.fenlavik.R: R.layout.loginForm for inflation and R.id.* for each child. The helper becomes androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, so in this file only the imports and the ID expressions change. I am keeping the labelled-block control flow, the inflate-then-addView approach and the cast types, so behaviour stays put. I could keep the holder classes and have them delegate to R. That would leave a redundant layer to maintain, and other bindings that already call findChildViewById would gain nothing from it.

Some mappings deliberately differ from the field names. The container field comes from formContainer, titleText from loginTitle, subtitleText from loginSubtitle, and errorText from noticeText. Those must carry over unchanged to R.id.formContainer, R.id.noticeText and so on. noticeText is also what ItemDetailBinding2 uses for footerText, so both layouts probably need a view with that id in the real resources. The resource names also have to match what the holders were aliasing, or the build fails. Mixed naming, such as camelCase loginForm next to snake_case edit_row, still needs a check against the actual resource files.

Every binding that imported app.LayoutIds, app.ResourceIds, util.ViewBindings or util.ViewFinder needs the same treatment. EditRowBinding also switches from ViewFinder.findChildView to findChildViewById. Once nothing references the holders and util helpers, they can probably go, but any remaining users should be checked first. A test should inflate the login layout and confirm that every field is non-null and is the expected view. It should also remove one child, such as noticeText, and confirm that bind reports that id as missing. Finally, it should cover attachToParent true and false to check that the returned root is the inflated view, added to the parent only when asked.